The moon day rates screen no longer builds. The options now hand back the custom UTC offset as a different type than the screen expects, so the screen cannot compile. The screen should build again and keep using the user's custom offset, when one is selected, to place rated moon days in time.

In the rates activity, getUtcOffset and getGmtOffset both check options.isOffsetSelectionCustom(). If it is true, they put options.getCustomOffset() into a CustomTimeZoneOffset local and read getMilliseconds() from it. Otherwise they ask timeZone for getOffset at date's time or for getRawOffset. getCustomOffset probably returns the Offset class from model.calc now. The renderer had the same kind of mismatch when getTimeFormat started returning a DateFormat instead of a SimpleDateFormat. So these locals no longer match. The smallest fix is to declare the locals as Offset and import it from model.calc. Keeping the old type and converting between the two would add a second representation of the same value and gain nothing.

I still need to confirm that Offset has getMilliseconds and that it returns an int, so the assignment to offset keeps its meaning. With a custom selection, both methods return the same value, since a fixed offset has no daylight saving part. The timezone branches stay untouched. A test should select a custom offset and check that both getUtcOffset and getGmtOffset return its milliseconds. It should also check that the non-custom branches still follow timeZone.